Our logging helpers `LLogNoWrite` and `LLog` are being moved from the terse one-letter calls (`e`, `w`) to the descriptive entry points `logE` and `logWarn`. Call sites spread across the app still use the old short names. In the data-stream screen these are the calls that trace file and database-tag loading and deletion. Every call site should use the new names, so the codebase stays consistent and the old names can eventually be dropped. Log output and the screen's behaviour must not change: the same tag ("bcf"), the same messages, and the same load and delete logic.

In `DataStreamActivity`, `loadFileInfo` logs the size of the file list after sorting it by last-modified time, descending. It then logs the size of the `LiveDataRecordFileNameTagDB` rows queried for the current `DBUtils.getDbFileName()`. The delete path for tag entries (`which` not 0) logs three milestones through `LLogNoWrite.e`: before removing the name tag, before deleting matching `LiveDataRecordDB` rows, and after completion. All five calls use the short `e` method, and that is the name being retired across the logging API.

The fix is to rename these calls to `LLogNoWrite.logE`, with the same "bcf" tag and the same `TAG + ...` message strings. I keep the Chinese message text byte-for-byte, because people may grep logs for it. I could leave the old names as deprecated aliases and migrate lazily. The other screens, though (`UnitActivity`, `DiagnosticRecordActivity`, the diag-entry lists, `FaultCodeDataActivity`, and the Kotlin `AddDeviceResultActivity`), are being converted in the same sweep, including `LLog.w` to `logWarn`. So a full mechanical rename here is the consistent choice. I also don't touch the surrounding logic: the `which == 0` file delete, the two greenDAO `buildDelete().executeDeleteWithoutDetachingEntities()` calls, and the sort all stay as they are.

I still need to check that `logE` has the same `(String, String)` signature and the same no-write semantics as the old `e`, so behaviour really is identical. I also need to grep the project for any leftover `LLogNoWrite.e(` or `LLog.w(` callers before the old names go away. There is little to test beyond compilation. A quick manual pass on loading and deleting a data-stream entry should still produce the same "bcf" log lines in the same order, and the delete should still remove both the tag and its records.